The actor field that holds a character's vertical drawing shift is called `rangeValue`. That name suggests an attack or detection range, but every use adds it to `y`. It places sprites, mounts, weapon parts, tombs, companions, floating damage numbers and hit effects higher or lower on screen. Some comments already describe it as the actor's y offset, so the code and its comments disagree. Rename the field everywhere it is read so the name says what it does, with no change to where anything is drawn or aimed.

In `GameCharacter` the field `rangeValue` is used in many places. When a buff or debuff with a lifetime below 2000000000 ends, the floating text goes at `y + rangeValue - 15`. The per-slot y calculation adds it after `knockbackVelocity` and the mount frame terms. The tomb image goes at `y - 27 + rangeValue` and its flame at `y - 19 + rangeValue`. The flame is hidden on ticks 13 and 17 of every 20. It is also added to the mount regions, the profile overlays, each `paintPart` call for equipment, the companion draw, the weapon frames, the aura-adjusted region and the sparkle effect. Monsters and effects read it the same way on their targets, as in `target.y + target.rangeValue - 15` for damage text and `- 10` for back effects. Every use is a vertical screen offset. None of them is a range.

The trouble is only the name, but it misleads. Anyone reading `SkillProjectile` sees a comment saying the aim point "includes the target's yOffset" next to code that adds `rangeValue`. That gap invites mistakes, such as using the field for distance checks. The name the comments already use is the natural fix, so I will rename the field to `yOffset`.

I could instead leave the name and add a comment at the declaration, or wrap it in a getter. A comment does not help at the dozens of call sites, where the name is all a reader sees. A getter adds a layer while the field stays public-style and is still read directly in effect classes. A plain rename is checked by the compiler: any reference I miss fails to build rather than keeping the old meaning. The declaration is probably on `Actor`, since `GameCharacter`, `FlyingMonster`, `CasterMonster` and the effect targets all reach it. I need to confirm that and rename it there.

Shadowing is the one risk in a rename. If a method in `GameCharacter` or a subclass already has a local or parameter called `yOffset`, an unqualified `yOffset` in that method would bind to the local and quietly change the drawing. I need to search the long draw methods and the monster subclasses for that name before renaming. The same goes for subclasses that might declare their own field with that name. The expressions must keep their shape exactly. In the third slot case, for example, the offset still comes after the `(dir == 1 && stance == 1) ? 5 : 0` subtraction. Shadow images are drawn at `y - 2`, or `y - ((stance == 0) ? 3 : -6)` under mounts, and they do not use the offset. They stay that way, since this is a rename and not a behaviour change.

Other files need the same treatment. `FlyingMonster`, `HomingProjectile`, `SkillProjectile`, `CasterHomingShot`, `SpinEffect`, `CasterMonster` and `OrbitEffect` all read the field for floating text, back effects, aiming or sprite placement. Other files that write the field, probably whatever sets the vertical shift during falls or mounts, also need updating. A project-wide search for the old name, including comments and strings, should come back empty afterwards.

No behaviour should change, so a test should confirm that. For a character with a non-zero offset, the floating-text position, the tomb and flame coordinates and each slot's y value should match the old results. A monster hit by a `SkillProjectile` should give the same aim deltas, including the plus or minus 10 shift for sources 7 and 8 and the `- 10` on y for source 8. A clean build with no remaining references to the old name is the other check.